The reorder countdown timer still uses plain TextView and the old DialogFactory names for the shared sheet and for updating the timer text. Meanwhile DialogFactory, CartObserver and the lightning countdown timer are being aligned on AppCompat views and consistent names. The reorder timer should follow the same conventions, so the module compiles against the renamed DialogFactory members and the two timers stay consistent.

ReorderCountDownTimer holds its timer view as a plain TextView. On each tick it writes the remaining whole seconds through DialogFactory.updateTimerText and sets the progress bar to the remaining seconds as a float. In onFinish it checks DialogFactory.currentSheet, and only if that sheet is non-null and showing does it dismiss it and call callback.onTimerFinished(). The same work elsewhere renames the static sheet to currentBottomSheet, which CartObserver already assigns and reads. The lightning timer now updates its text through DialogFactory.setIntText and takes an AppCompatTextView. Left as it is, this class would point at names that no longer line up with the rest. CartObserver already looks up tv_timer as an AppCompatTextView, so narrowing the field and the constructor parameter costs callers nothing there.

I narrow the type to AppCompatTextView, switch onTick to setIntText, and read currentBottomSheet in onFinish. The dismiss-then-callback order stays the same, and so does the rule that the callback fires only when the sheet is still showing. Other callers that build this timer with a plain TextView still need a check. A test should pin down that onTick shows the truncated seconds, and that onFinish dismisses the shared sheet and calls the callback only when the sheet is showing.